The day-difference check in DateUtil returns true as soon as the later date falls in a different month or year, even when only a day has passed. For example, Jan 31 to Feb 1 wrongly meets a required difference of several days. It should compare the actual number of calendar days elapsed.

Right now, when the future calendar's year or month is greater than the previous one's, the method sets result to true without checking anything else. Only within the same month does it subtract DAY_OF_MONTH values and compare against difference. So any month or year boundary counts as enough days, which is wrong for short spans. I want a day count that still works across boundaries. Converting both calendars to a local day number and subtracting does that. I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis, then floor-divide by a day, with the modulo handled so that negative values still floor correctly. A plain elapsed-millis difference would not work: it counts 24-hour periods rather than calendar dates, so late evening to early morning across midnight would be off by one.

The same-month branch stays as it is. A test should pin down that Jan 31 to Feb 1 fails for a difference of 2 and passes for 1. It should do the same for Dec 31 to Jan 1 across a year, and for a span that crosses a DST change.